Intent extra keys such as "VIDEO" and "IS_FROM_HOME" are typed as raw string literals in each activity and adapter that sends or reads them. A typo on either side silently yields a null or default value and breaks the screen. I want every screen to use one shared set of names so the sender and receiver cannot drift apart.

Right now PreviewMergedVideoActivty reads "IS_FROM_HOME" with getBooleanExtra and "VIDEO" with getStringExtra, both as bare literals. The sender, MyStatusListAdapter, spells the same literals separately. Nothing ties the two together. A mismatch on the boolean falls back to false, so Back goes to DashActivity instead of just finishing. A mismatch on the video leaves mVideo null, no player gets built, and the lifecycle methods quietly skip playback. Neither failure announces itself.

I'm replacing the literals with constants from a config IntentString class and importing it here and in every sender and receiver. A per-activity constant is the obvious alternative, but several keys, like VIDEO, SONG_NAME and TYPE, cross between unrelated screens, and WebcontentActivity also switches on value strings such as ABOUT_US. Those case labels need compile-time constants, so the fields have to be static final Strings. The constant values must match today's literals exactly so in-flight and external intents keep working. Any remaining raw uses still need a sweep. A test should launch this activity with IS_FROM_HOME and VIDEO set through the constants and check that both are picked up.